Many activities still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView), on fields and locals in FirstActivity and elsewhere, and on Dialog.findViewById calls too. With the generic findViewById the type is inferred from the target, so these casts are noise. They clutter the setup code, and Android Studio flags each one as a redundant cast. The maintainer wants the view lookups across the activities to read cleanly, with no redundant casts and no warnings, while every screen keeps binding the same views and behaving exactly as it does now.

In FirstActivity's onCreate, each button field (mathtricsButton, historyButton, tableQuizButton, dualQuizButton, learnQuizButton, pythagoranButton, then moreButton, rateButton, privacyButton, shareButton) is assigned from findViewById with an explicit (ImageView) cast. The back/exit dialog does the same. backButton, closeButton and the five final smile locals smile1 to smile5 are each cast from d.findViewById. Both Activity.findViewById and Dialog.findViewById are generic and return a type parameter bounded by View. Java infers it from the assignment target, so each cast only repeats the declared type. Nothing about behaviour depends on the casts.

The fix is to drop each cast and let inference supply the type. I keep the declared types as they are: ImageView fields, final ImageView locals. I don't switch the locals to var or widen them to View, because the later code calls ImageView-specific methods on them, such as setting images for the smiles, and the declarations are where the type should be stated. The same treatment goes to the other activities that use this pattern: SquareLevelActivity, ExponentialTrickActivity, ShowMultiplicationTricksActivity, ShowSquareTricksActivity, and probably a few more. Their ImageButton, LinearLayout, FrameLayout, TextView and RecyclerView lookups, fields and locals alike, lose their casts the same way. A couple of spots already use the cast-free form, like the img lookup in SquareLevelActivity's dialog, and that confirms the style.

The one real edge case is a wrong type. With a cast, a view whose XML type doesn't match fails at that line with a ClassCastException. With inference, the implicit checkcast still sits at the assignment, so a mismatch fails at the same point. Null handling doesn't change either: a missing id still yields null, and the following setOnClickListener call still throws. I also have to make sure nothing relies on the cast for overload resolution or for an expression context with no target type. That would be something like a chained call on the findViewById result, where inference would fall back to View. Every site I'm touching is a plain assignment or initializer, so the target type is always there. The minimum SDK and compile SDK need a quick check, since the generic signature comes with API 26 compile targets and AppCompat. It already compiles in the existing cast-free spots, so this is probably fine.

There's no logic to unit-test. The check is that the project compiles without redundant-cast warnings. After that, a smoke run should open the main screen, tap each button, and open the exit dialog and tap the smiles, with the same results as now.